Several tests each launch MainActivity, mark the welcome as seen and sometimes idle the main looper, all spelled out by hand and not always the same way. The results-folder test skips the idle, so home may not have shown yet. All of them should reach home the same reliable way.

Right now ResultsFolderTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls AppHolder.model.markWelcomeSeen(), and then goes straight to activity.fileLauncher.launch(...). SettingsTest and OpenManuscriptTest do the same steps but also idle the main looper, so the results test is the one that may run before home is on screen. Each copy can drift, and this one already has. Screens already has a launch() helper, so I'm adding a sibling next to it. It calls launch(), marks the welcome seen, idles the main looper and returns the controller. Every home-first test then calls that one helper.

In this file that means using Screens.launchHome().get() and dropping the now-unused Robolectric import. launch() probably does more than a bare buildActivity().setup(), so it needs a quick check that it doesn't change the file-picker flow. The tests that start on the welcome screen, ClaimReviewTest and SampleRunTest, should call Screens.launch() instead, without marking the welcome seen. The existing assertions stay as they are, and they should still pass, with the picker now opened only after home has settled.